The daily-quiz "correct answer" callback, like its sibling callbacks, refers to its interface, null checks, Lottie animation call and RecyclerView refresh through short, unclear names such as `e.c.l.b_2`, `g.o.b.f_2.k`, `.f()` and `stageAdapter.a.a()`. Nobody can tell what it does without tracing those names. It should use the real RxJava `Consumer`, Kotlin `Intrinsics`, Lottie and RecyclerView APIs so it reads clearly and builds against the published libraries. Behaviour must stay exactly the same: same index handling, sound resets, dialog closing and stage highlight.

`CorrectAnswerConsumer` runs after a right answer. It checks `activity` and `dialog` and reads `DAILY_QUIZ_INDEX`. At the last question it resets the index, per the comment, and then increments the stored value. If `clapPlayer` or `extraPlayer` is playing, it releases that player and creates a new one from `R.raw.clap_new` or `R.raw.bilkul_sahi`. It then bumps `stageNumber`, stops the win animation, cancels the dialog and loads the next question. Last, it selects item `AppUtils.amountLabels.size() - stageNumber` in the price list and refreshes the adapter. All of that logic is fine. The trouble is that every library call goes through a name I can't read: the class implements `e.c.l.b_2` with a method `a`, null checks go through `g.o.b.f_2.e/.k/.c/.d`, the animation is stopped with `.f()`, and the list is refreshed with `stageAdapter.a.a()`. The declared type there is `RecyclerView.d_2`.

The cause is simply that these names don't match the real APIs. I map them one to one:
- `e.c.l.b_2` becomes `io.reactivex.functions.Consumer`, and `a` becomes `accept`.
- `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`.
- On the view, `.f()` becomes `cancelAnimation()`.
- The adapter type becomes `RecyclerView.Adapter`, and refreshing it becomes `notifyDataSetChanged()`.

I could instead rewrite the class idiomatically, with a typed `Consumer<Unit>`, no redundant `throw null`, and the second adapter null check folded into the first. I'm not doing that now. A faithful mapping keeps the control flow and exception types exactly as they are, so the only risk is a wrong mapping, and a reviewer can check each one against the library. The parameter stays a raw `Object`, matching how the sibling consumers are being converted.

The edge cases are all about keeping failures the same. A null `model`, `clapPlayer`, `extraPlayer` or `stageAdapter` must still throw the uninitialized-property exception. Those messages name "model", "clapPlayer", "rightPlayer" and "adapter", and I keep them even though the field is `extraPlayer`. A null quiz list must still fail in `checkNotNull`. `MediaPlayer.create` returning null must still fail with its expression message. The order matters too. `stageNumber` goes up before the selection is computed, and `loadQuestion` reads the index after it has been incremented. Both stay as they are.

This class can't be converted alone. Whatever subscribes it, probably a throttled click stream in `DailyQuizActivity` or its observers, has to accept an RxJava `Consumer`. `ShowAnswerPopupConsumer`, `DailyQuizDialogHandler` and `RatingAnimationHandler` get the same treatment. In those, the `subscribe` overload takes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `SharedPrefs.INSTANCE` becomes `SharedPrefs.Companion`. The build classpath needs RxJava 2, the Kotlin stdlib, Lottie and RecyclerView. Any remaining references to the old short names elsewhere still need a look.

A test should pin down several things:
- With index 9 of a 10-question quiz, calling `accept` leaves `DAILY_QUIZ_INDEX` at 1.
- A mid-quiz index goes up by one.
- `stageNumber` increases by one, the selected item equals `amountLabels.size() - stageNumber`, and `notifyDataSetChanged` is called once.
- The dialog is cancelled and `loadQuestion` gets the new index.
- A null `model` or adapter throws `UninitializedPropertyAccessException`.
- Playing sound players are replaced, not reused.